Two comments near the chat and mimi badge setup in the menu code describe the wrong fields. One says the code reads notifications.get(0), but it reads profiles.get(0). The other says chatBadgeCount ends up holding unreadMimis, but it holds newMimis. Correct both so readers are not misled about the preconditions and values.

The menu setup casts SessionManager.getCurrentUser().profiles.get(0) to NotificationState and takes newChats for chatBadgeCount. Later it reassigns badgeView to the mimi_hot view and sets chatBadgeCount from newMimis on the same element. The comments give a different picture. The first warns that the user must have a notification entry, when the real requirement is at least one entry in profiles, since get(0) would fail on an empty list. The second names unreadMimis, a field the code never reads here. Both comments probably date from before the code moved to profiles and newMimis.

I am only rewording the two comments to match the field names and the precondition. I am not touching the logic, including the reuse of chatBadgeCount for mimis, because that falls outside a documentation fix. No behaviour changes, so there is nothing new for a test to pin down.